The TemplateInfo class and the other SDK binding classes beside it (LocalComponent, LocalComponentRequest, GetTemplateInfos, GetTemplateInfosResponse, ObjectFactory) are indented with four spaces. The rest of the codebase probably uses tabs. The mix makes diffs noisy and editors reformat files unexpectedly. These classes should follow the project's tab indentation, with no change to their behaviour, annotations or documentation.

TemplateInfo is a plain JAXB-bound bean. It has two protected String fields, templateId and name, each with a getter and setter, under an @XmlType with propOrder templateId then name. Every member, Javadoc block and method body is indented with four spaces. The sibling binding classes in this batch use the same four-space style. The project's convention is probably tabs, so anyone touching these files either fights their formatter or produces whitespace-only churn mixed into real edits. I want to fix that in one pass with no other change.

The approach is a pure whitespace conversion: each four-space level becomes one tab, and nested bodies get two. I am not renaming anything, reordering propOrder, touching annotations or rewording Javadoc. Mixing cleanups into a formatting change would hide them from review. Continuation lines such as the wrapped "@param value" in GetTemplateInfos keep their inner alignment spaces after the leading tab, so they render the same. The same treatment goes to the other binding classes, including ObjectFactory. There is nothing behavioural for a test to pin down. A whitespace-ignoring comparison should show no differences, and the project should compile and marshal exactly as before.